Several activities still cast the results of findViewById explicitly, for example to GLSurfaceView and LinearLayout in ImageActivity. Now that the lookup is generic, these casts are redundant and the IDE flags them as warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays useful.

In ImageActivity's setup, glView, settingsLayout and the local effects layout are all fetched with findViewById and then cast by hand. Because findViewById is a generic method whose type is inferred from the assignment target, each cast adds nothing and only produces a redundant-cast warning. I drop the casts and let inference pick GLSurfaceView and LinearLayout from the field and local types. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup applies to SelectActivity's ad containers and pick button, and to the seekbar and icon lookups in MyMainEffect. The explicit float cast on progress in onProgressChanged is probably redundant too. If setParameter takes a float, widening the int happens implicitly. No new test is needed; a build without those cast warnings, plus a quick check that the filter screen still renders and reacts to the seekbar, is enough.